The Robolectric tests each repeat the same setup by hand. They get the application by casting, mark the app as already installed, allow the tab activities, build and set up `MainActivity`, and cast the title view to read its text. Each also manages ORMLite's static helper in its own way: one test releases it once in `tearDown`, another drains it in a loop before reopening the database. The copies drift apart and the tests become order-dependent.

I want the tests in `FeedUpdateTest` to use one shared setup so they are short and behave the same way. What they check must not change.

Today `FeedUpdateTest.setUp` casts `RuntimeEnvironment.getApplication()` to `ApplicationContext`, and `tearDown` calls `OpenHelperManager.releaseHelper()` after stopping the host. `updateAllFromTheMainMenuFillsTheLists` does four things inline. It writes the version code into preferences, calls `StartApp.allowTabActivities()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and reads the title by casting `findViewById(R.id.title_text)` to `TextView`. `FeedItemDetailActivityTest` handles the helper differently. It loops on the private `instanceCount` field, releasing until it reaches zero, then calls `dataManager.reopen()`. The same problem is solved two ways, and the two can leave the static helper in different states for the next test.

The shared `AppTestSupport` class gathers these steps. It has `app()`, `installed()`, and feed and item builders. I also expect `start()` and `title(...)` there. It also takes over what the tab host needs on SDK 35, which `allowTabActivities` used to cover. This test then imports it statically and calls `app()`, `installed()`, `start()` and `title(main.getCurrentActivity())`. The imports for `TextView`, `StartApp`, `Robolectric`, `RuntimeEnvironment` and `OpenHelperManager` go away.

I am dropping `releaseHelper()` from `tearDown`, so I still need to check that the helper's lifecycle is now handled in one place for every test. Otherwise a helper left open by one test could reach the next one. Other test classes, such as `ManageCategoryTest` and `FeedItemDetailActivityTest`, move to the same support so nothing still drains the helper on its own. `FeedHost` startup and stop, and mounting external storage, stay in this test.

The existing assertions should pin the behaviour down. Clicking `main_menu_update_all` still shows the `update_started` toast. After `FeedHost.waitForUpdates`, the current activity's title still reads "All (2/2)". The whole class should also pass when run together with the other Robolectric tests, in any order.